On the ringing call screen, the two ad placements appear swapped: each ad include gets wired into the other placement's binding field. Ad loading, shimmer and hide/show logic aimed at one placement act on the other. Each placement should reach the field meant for it, matching the convention the sibling screen bindings are being fixed to use.

The private constructor of FragmentRingingBindingImpl passes the ad includes to BaseCallScreenBinding positionally. It binds the AdLoadingBinding from slot 5 before the one from slot 3, and the ShimmerAdBinding from slot 6 before the one from slot 4. The sibling bindings being corrected alongside it, such as FragmentCallEndedBindingImpl and GeneratedImageBindingImpl, document that their base classes take the top include before the bottom one, with FragmentCallEndedBindingImpl's slots 3 and 4 as top and 5 and 6 as bottom. This screen probably uses the same layout convention, so it hands the bottom include to the top parameter and the reverse. Because both pairs share a type, the compiler can't catch the swap. I still want to confirm BaseCallScreenBinding's parameter names before I commit.

The fix is only to reorder the arguments to slot 3, then 5 for AdLoadingBinding, and slot 4, then 6 for ShimmerAdBinding. The null guards stay, so a layout variant missing an include still passes null. All the view arguments after them keep their current slot indices. The existing comment still holds, since the arguments follow the constructor order, not a plain ascending slot order. A test should inflate the ringing layout and assert that the top ad field's root is the view from slot 3 and the top shimmer's is from slot 4. It should also check that an absent include yields null in the right field.